The loading-popup code in our base UI classes (the base fragment, the base bottom dialog and the root dialog fragment) picks its style with bare integers: 0 for the PAG animation, 1 for the plain system-style layout, 2 for the PAG "open box" animation. The meaning lives only in doc comments, and the defaults differ between the untitled and titled show methods. That makes call sites hard to read and easy to get wrong. I want these styles to have shared, named values that all three base classes use, with behaviour staying exactly as it is today.

Right now BaseFragment stores `loadingType` starting at 0. `playLoadingAnimation` loads one PAG asset when the type is 0 and a different one when it is 2. `getLoadingPopup` maps code 0 and code 2 to their PAG layouts and everything else to `layout_gz_loading_popup_view_v2`. It starts the logo animation only for 0 or 2. `showWaiting(code = 1)` and `showWaiting(title, code = 2)` carry defaults that only make sense if you read the KDoc "0 Pag 1 JavaView 2 PagOpenBox". BaseBottomDialog and BaseRootFragment repeat the same numbers in their own `getLoadingDialog`, `showWaiting`/`showLoading`, titled variants and `when` blocks.

The problem is readability and consistency, not a runtime bug. The same three magic numbers are scattered across three classes. Anyone adding a caller has to remember which integer means what, and a typo like passing 3 silently falls into the `else` branch and gets the v2 layout. I want one source of truth for the three styles: a `LoadingStyle` holder under `com.zalvodex.base.constants` with `STYLE_PAG`, `STYLE_SYSTEM` and `STYLE_PAG_OPEN_BOX`. They must hold the same values 0, 1 and 2 as today, so existing callers that still pass raw ints keep working.

I'm choosing named Int constants over an enum or sealed class on purpose. The parameters stay `Int`, so no call site in feature modules breaks. Existing comparisons like `loadingType != loadType` and the `when` branches keep working unchanged. The constants should be compile-time (`const val`) so they are inlined into `when` branch conditions and default arguments without cost. An enum would be stronger typing, but it would force every caller across the project to change at once, and that is a bigger move than this cleanup warrants.

Edge cases to preserve: the `else` branch still routes any unknown code, including 1, to the v2 layout in BaseFragment and BaseBottomDialog. BaseRootFragment has an explicit 1 branch that becomes `STYLE_SYSTEM`, plus an else that also goes to v2. The animation guard stays "PAG or PAG open box", so the system style still builds no PAG view lookup. `loadingType` starting at `STYLE_PAG` keeps the existing reset behaviour: the first call with 1 still differs from the stored type and rebuilds the popup. I'm not touching the cache-invalidation logic in BaseRootFragment, whose comment notes it only drops a showing popup.

In BaseFragment the edits are the import, the initial `loadingType`, the two `playLoadingAnimation` comparisons, both `showWaiting` defaults, the layout `when`, and the animation guard. The other two base classes get the matching substitutions. The stale comments mentioning "types 0 and 2" could be left or reworded later; the KDoc numbers still match the constant values. A test should pin that the three constants equal 0, 1 and 2. It should also check that each style still resolves to the same layout resource and PAG asset, and that the untitled default stays system style while the titled default stays open box.